The splash view model is still built on the older splash base class, the older account service and the old per-screen navigation target classes for home, start and migration. The rest of the app, including the new reset password screen, now uses the newer account service, the newer shared base view models and one shared set of navigation contexts. Splash should move onto that same stack so the startup flow uses the same services and targets as everything else. The sponsor screen's logo-loaded callback must keep working, and release builds should still record in Crashlytics when the sponsor logo appears.

Today SplashViewModel extends app.viewmodel.BaseSplashViewModel and takes an AccountService. It supplies the base flow with three navigation targets: homeDestination and startDestination build fresh Home() and Start() objects on every read, and the private configMapper wraps each MigrationConfig in Migration(it). The other code in this area now runs on AccountService2, on the base view models in app.accountdeletion3, and on ScreenContexts factories; the reset password view model already does. Splash is one of the last places still on the old pieces.

I am switching the base class by importing app.accountdeletion3.SplashViewModel under the alias BaseSplashViewModel. The subclass has the same name, so an alias is needed, and it also keeps the class header and the overrides as they are. The constructor parameter changes to AccountService2 and is passed through as before. The targets become ScreenContexts.home(), ScreenContexts.welcome() and ScreenContexts.migration(it). The old "start" destination probably corresponds to the welcome context, but I need to confirm the flow lands on the same screen. These are still getters, so each read still creates a new target, which matches the existing comment. The mapper still passes the whole config through without filtering.

SponsorScreen already calls splashViewModel::onSponsorLogoLoadingSuccess, and it now hands that callback to SplashAnimationWithSound. The new base probably does not provide this method, so I am adding it here. Outside debug and internal builds it writes a Crashlytics log line saying the sponsor logo is shown. The setCountryResult override and the Compose-backed uiState.visible write stay as they are. Other files also need updating: the DI bindings must provide AccountService2, and SponsorScreen resolves the view model through Koin and uses a relaxed mockk for previews. A test should check that each destination getter returns the matching context, that migrationMapper forwards the config unchanged, and that onSponsorLogoLoadingSuccess logs only when the build is neither debug nor internal.